The teacher area screen crashes when the feed request hands back no result at all. It also never finds the avatars it caches on disk, so every row reads the disk for nothing. Both need fixing before the teacher feed can be relied on and tested end to end.

In the handler, the message object is cast to TeacherCircleBean, and its `message` field is read straight away. A failed or empty load can probably deliver a null object, and that throws right after the progress spinner is hidden. I only need a null check on the bean before the `message` test. I will leave the rest of the branch alone for now, though it still needs a look for later dereferences of the bean.

The avatar lookup builds its path with File.pathSeparator. That is the list separator (":" on Android), not "/". So decodeFile looks for a sibling file like "cache:jid" and always misses. File.separator fixes it, and a disk hit then gets promoted into the memory cache as the comment intends. The path must match how the avatars were written, so the writer side probably uses File.separator too, which is worth confirming.

A test should load the feed with a null bean and expect no crash. It should also place a cached avatar file under the cache dir and check that it is decoded.